In AppInfoUtil, the private helper that fetches the app's PackageInfo is called getPackageInfo2. The "2" suffix has no clear meaning and makes readers hunt for a first version. It should carry a plain, descriptive name, and app behaviour must not change.

AppInfoUtil has a private static helper, getPackageInfo2(Context), which takes the application context's PackageManager and returns a PackageInfo or throws NameNotFoundException. getVersionCode and getVersionName both call it. getVersionCode returns getLongVersionCode when SDK_INT is at least 28 and otherwise takes the other branch. getVersionName returns versionName, and on NameNotFoundException it logs through Logger.d. The "2" suffix suggests a counterpart that I don't expect to find in this class. I'll confirm there is no other getPackageInfo overload here, so the new name doesn't clash.

I'll rename the helper to getPackageInfo and update both call sites, keeping the explicit AppInfoUtil. qualifier. Because the method is private, no other class can depend on the old name, and the throws clause and body stay as they are. That makes this a pure rename. Existing tests of getVersionCode and getVersionName should pass unchanged. If I add anything, it would be a check that both methods still return the installed package's values.